Layout references across the app go through com.Ralmemex.hyt.LayoutRes2, while the intended layout-resource holder is LayoutRes. The info screen should load its fragment_v4_trusted_traveler_info layout through LayoutRes, consistent with the other screens and views, so one class owns layout ids.

TrustedTravelerInfoFragment imports com.Ralmemex.hyt.LayoutRes2 and passes LayoutRes2.fragment_v4_trusted_traveler_info to DataBindingUtil.inflate. Nothing else about the inflate changes. The inflater, container, attach flag of false, and the TrustedTravelerInfoBinding alias all stay as they are. Only the holder class changes to LayoutRes. The same swap is going into many files: activities, fragments, dialog fragments and custom views, both Kotlin and Java. The point is a consistent switch, not a behaviour change.

I am keeping it to a literal rename of the import and the qualifier, with no call-site rework. That means LayoutRes has to expose fragment_v4_trusted_traveler_info with the same id. I still need to check that it does, along with every other field the converted files use. I also need to find any remaining LayoutRes2 references before anyone thinks about retiring that class. A compile of the module, plus opening the info screen to confirm the binding inflates, covers it.